When a beam's fringe and core textures scroll at different rates, the fringe does not follow its own scroll position. Advancing only the fringe's offset should visibly move the fringe texture along the beam body, independently of the core. Today the layers do not scroll independently, so beams whose fringe and core are meant to scroll at different speeds look wrong. Each layer should be drawn at its own texture offset, and a test should confirm this with a striped fringe.

BeamRenderer.drawBeam draws a fringe layer and a core layer from the textures held in a BeamRenderer.BeamState, and that state tracks how far each texture has scrolled. The symptom is that shifting only the fringe's offset does not change what the fringe shows. Probably the draw path uses a single shared offset (likely the core's) for both quads, or never passes the fringe's own offset into its texture coordinates. I need to check where drawBeam builds the u coordinates for each layer, and make each layer read its own offset from the state.

Changing the offset bookkeeping itself would be the wrong fix, since the state already keeps the values apart. The bug is in which value each quad uses. Keeping the fix at the draw site also leaves the core's behaviour alone and leaves the existing tests untouched, including the one that checks a zero-length beam draws nothing at (20, 128).

For the test, I want something a pixel read can see. I can write a 2×1 PNG to a temp file with one white texel and one transparent one, and use it as the fringe. The core points at a missing path and is drawn with a fully transparent colour, so only the fringe contributes. The beam runs from (20,128) to (220,128) with width 30. Before scrolling, x = 63 should be lit and x = 129 clear. After s.scrollWithRatio(0.5f, 128, 0f), which should turn the fringe half a turn and leave the core still, the two samples should swap. I'll use loose bounds, above 200 and below 20 on the red channel, so blending and filtering near stripe edges don't make the test flaky.